The news screen has two problems. Pulling to refresh, or the news becoming ready a second time, adds another copy of the news view under the one already shown, so the content piles up. The back button also behaves the wrong way round. Opening news from a notification and pressing back just closes the screen, so the user leaves the app. Opening it from inside the app and pressing back starts the main screen again. Back should return to the main screen only when news was opened from a notification, and otherwise simply close.

Right now `addNews` looks up the `adContainer` frame and adds the helper's news view in two places. One is straight away, if `isNewsReady()` is true. The other is inside the `onNewsReady` callback, and that listener is set again on every call. Neither place clears the frame first. A refresh, or a ready callback after an immediate add, therefore stacks a second view on top of the first. I want both paths to call `removeAllViews()` on the container just before adding, so each add replaces the old view. That is simpler than checking whether the view is already attached, because the helper may hand back a different view instance. Clearing is only correct if `adContainer` holds nothing but the news view, which I still need to confirm in the layout. I also want the doc comment on `addNews` to say that the view is replaced.

In `onBackPressed`, super runs first, and then the method tests `getBooleanExtra("fromNotification", false)`. A true value leads to `finish()`, and everything else leads to the branch that starts `MainActivity`. That is inverted, and the existing comment says the same inverted thing. Negating the condition fixes it, so a normal launch just finishes and a notification launch starts `MainActivity`. It probably lines up with how the toolbar arrow already handles this, but I'll check that handler rather than assume it. The comment needs correcting too.

The test should build the activity once with no extra, press back, and assert it is finishing and started no activity. It should then build it again with `fromNotification` set to true and assert that the next started activity is `MainActivity`.